When exporting the database to a user-chosen location, a content provider that cannot open the target for writing makes the export fail and leaves the database file's input stream open. A failed export should leave no file handle open, so repeated failed attempts do not pile up open handles.

ExportDatabaseTask currently opens a FileInputStream on the database file from helper.context.getDatabasePath, then asks the content resolver for an OutputStream on the uri. When openOutputStream returns null, the code throws IllegalStateException("Cannot open ... for writing."), and the input stream already opened is never closed. The existing comment even says so. Only the later StreamUtils.copy(input, output, true) call is in a position to close the streams, probably through that true flag.

The smallest fix is to create the FileInputStream after the null check on output, right before the copy. Then a null output throws before anything is opened, and I don't need a try/finally around the input. I'll rewrite the comment to match the new order. One gap remains: if the FileInputStream constructor itself throws, the output is already open. That case is worth checking separately. A test should make openOutputStream return null, expect the exception, and assert that no stream on the source file was opened.